The timeline adapter has two misspellings: a local variable named `mments` and a public method named `refersh`. Callers must type the typo to rebuild the timeline. The adapter should expose a correctly spelled `refresh` method, and the local name should read clearly.

In `TimeLineAdapter`, the image branch of the bind logic pulls `timelineWrapper[pos].media` into a local called `mments` and passes it to `MediaItemView.render` with the last-row flag. The public method `refersh` clears `timelineWrapper` and rebuilds the rows from the medias. Renaming the local to `moment` is purely cosmetic and does not change behaviour. Renaming the method to `refresh` is different, because it changes the adapter's public surface. Keeping a deprecated `refersh` alias is possible, but for an internal adapter a clean rename is simpler.

The rename means every call site of `refersh` elsewhere in the project has to be updated in the same change, or the build breaks. Those are probably in the activity or fragment that owns the adapter, and I still need to search for them. Any test would pin down only that `refresh` still clears and rebuilds the rows. Compilation of the callers is the real check.